The followed-goods list screen, along with several other activities, refers to its view ids through a holder named R.id_2, which the generated resource class probably does not provide. The screen therefore cannot be built or bound. The module should compile again, and the screen should behave as designed. That means binding the list, title and swipe layout, opening goods details or the add-goods dialog from a row, and closing on the return button. The same fix is needed on every affected screen.

BFellBackLstActivity takes all of its view ids from R.id_2. This covers the ButterKnife bindings for recycler_view, txt_default_title and swipeLayout. It also covers the item-child checks for ll and tv_add and the img_default_return click handler. I can't say why that holder name is used. The resource compiler generates id constants under R.id, and an R.id_2 class is probably not there. So every reference fails, and because the annotations need constant values, the whole class fails with them.

The fix is to point each reference at R.id with the same field name. The layout names stay unchanged, so the bindings and click routing keep their meaning. I could add some alias class that maps the names, but that would keep a second source of ids alive, and the annotations would still need real constants. The direct reference is simpler.

Several other activities have the same problem, including SellGoodsListActivity, SellSearchArrearsListActivity, BCommonQuestionActivity and ChooseColorActivity, so I'm changing them together. Some of those use switch cases on the ids. That works only if the R.id fields are final, which is probably true because this looks like an application module, but I still need to check it.

A check should confirm that the module compiles and that the bound views are non-null after binding. Tapping a row's ll should start the goods detail screen with the "_id" extra, tapping tv_add should show AddGoodsDialog, and the return button should finish the activity. I also want to search for any R.id_2 references left anywhere in the project.